The goal-card content code drives the composer through calls whose names say nothing: a two-argument `T` check, a `T` field read for the key hash, `l()`, a raw `a` field, an `S` flag, and `p(false)`/`p(true)` to close groups. Readers cannot see which call closes a replace group and which closes a layout node, so it is easy to unbalance the group structure. I want every composer interaction in this file, and in the sibling composables, expressed through the composer's descriptively named API. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Right now the card body is gated by `composerImpl.T(intValue & 1, (intValue & 19) != 18)`. That call decides whether the whole card runs or is skipped. Inside, the row reads `composerImpl.T` as a long and hashes it for the composite key, and fetches the local map with `l()`. It guards node emission on `composerImpl.a == null` and branches on `composerImpl.S` to pick between `k(nodeFactory)` and `useNode()`. Every conditional section opens with `startReplaceGroup(key)` and closes with `p(false)`. The row's node is closed with `p(true)`. The same letter `T` is used for both a method and a field, and one method `p` closes two different kinds of group depending on a boolean. That is the core readability problem.

The need is mechanical but easy to get wrong. The start calls already have readable names: `startReplaceGroup`, `startReusableNode`, `useNode`, `rememberedValue`, `updateRememberedValue`. The matching ends are the cryptic ones. The comments even have to explain that one `p(true)` closes the row's node group. I want each end to read as the counterpart of its start. So `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The field and flag reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`.

The one spot needing care is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of the current `T(int, boolean)` order. So each call has to swap its arguments, giving `shouldExecute((intValue & 19) != 18, intValue & 1)`. Leaving the old order would not compile, which helps. Even so, I check each site by hand so the mask expression and the `& 1` bit land in the right slots. The other composables use masks like `& 3 != 2` and `& 0x11 != 16`, and those differ per call site. I keep each one as it stands rather than normalising them.

I prefer a straight one-to-one substitution over tidying the structure. For example, I leave the empty `startReplaceGroup`/end pairs in the else branches as they are. Those empty groups exist to keep group shape identical across branches, and the comments say so. Removing them would change the slot table between recompositions. The `getApplier() == null` guard with its `throw null` also stays as a guard. Only its read changes.

The same pattern runs through `LobsterIntroContent`, `GoalsContentLambda`, `AgentScreenLambda` and probably more files. All of them should move together so no file mixes old and new names. I also need to look at comments that still mention `p(true)` or the `T`/`W` names and probably reword them to the new calls. The existing comments in this file describing group balance remain accurate once `endNode()` sits where the row's `p(true)` was.

For testing, what matters is that nothing observable changes. A compose UI test should render the card both expanded and collapsed, and with and without the subtitle. It should then toggle `expandedState` and confirm the title, toggle label and detail section update without a group-mismatch crash. A recomposition with unchanged inputs should still skip the body. That pins the argument order of `shouldExecute`. A case with a null draft or null summary should still hide the brief block.